Talking to the scale over UDP is unreliable in ways the app cannot see. Setting the shop code fails silently: a bad address or a device that never answers is only logged, so the app believes it worked. Sockets are dropped without being closed, and they leak when something throws. A clear that succeeds on retry is still reported as failed. When the background send dies, its listener never hears about it. A long product name runs into the price field. I want failures reported to callers, sockets always released, and long names kept out of the price.

Several methods share the static `socket`. `setShopCode`, `setBarcodeStyle` and the send thread's `run` "reset" it by assigning null before creating a new `DatagramSocket`. That leaves the old socket open until garbage collection. `clearPlu` does not touch an existing socket at all. The methods that do call `socket.close()` do it at the end of the try block, so any exception skips it. The fix is to close any existing socket before replacing it, and to close again in a `finally` in each of these methods. Closing a `DatagramSocket` twice is harmless, so the close at the end of the try can stay where it is.

In `setShopCode`, an `IOException`, for example from `InetAddress.getByName` on an unresolvable host, is printed and swallowed. The boolean from `sendShopCodeAndReceive` only goes into a log line. The method already declares `DeviceOpException`, and the comment says a `DeviceOpException(10000)` can reach the caller. So I will throw `DeviceOpException(10000)` both when the IOException is caught and when the send returns false, and update the comment to say so. Callers probably already handle that code, but I still need to check how they react now that it can come up more often.

The retry logic depends on the static counters `mCount` and `packageNum`. `setShopCode` and `setBarcodeStyle` never reset them, so a second call starts with whatever an earlier operation left behind, and the retry budget (`mCount <= 2` in the clear path, and probably similar elsewhere) may already be used up. I will set `mCount = 1` and `packageNum = 0` before each send, which matches what I expect the other entry points do. That needs a quick check. In `sendClearAndReceive`, the timeout branch retries recursively but throws away the result, so `isClear` keeps its earlier false value. Assigning the recursive result fixes that.

The send thread's `run` catches `Exception` and only prints it. The UI then waits on `mOnSendListener` for progress that never arrives. I will post `STATUS_CONNECTION_ERROR` through `uiHandler` when the listener is non-null, which keeps the callback on the main thread like the other progress updates. I am reusing the existing status constant so the UI needs nothing new.

In the PLU packing, the name is copied to offset 41 with its full GBK length. The field runs from 41 to 160, and the price is written next at 161. A name longer than 120 bytes overwrites the price area, or with a name long enough it throws and leaves the name empty. I will cap the copy at `Math.min(nameBytes.length, 120)`. Cutting raw bytes can split a two-byte GBK character at the end. I accept that because the firmware only reads the field, and the price stays intact. A null name still throws inside the try and leaves the field empty, as before.

Tests should check these points. `setShopCode` with an unresolvable host throws `DeviceOpException` with code 10000. It throws the same when the device does not answer within the retries. A second call right after a failed one still gets its full retry count. A clear whose first attempt times out but whose retry succeeds reports success. For a 200-byte name, the bytes from offset 161 onward must equal what the price encoder writes, and bytes 41 to 160 must hold the first 120 name bytes. An exception in the send thread should lead to exactly one `STATUS_CONNECTION_ERROR` callback.